The update check compares the server's latest build number against a hardcoded 113, both in the About screen's manual check and in the view model's new-version flag. Every release needs this number edited by hand, and a missed edit means wrong "already latest" or "new version" answers. The check should follow the app's real build number automatically.

Right now AboutActivity, after calling refreshAppVer, treats the app as current when getAPPVer().build is less than or equal to 113. A comment notes that this is the app's build number. VersionViewModel.hasNewAPP reports an update when latestAPPVer's build, or 0 if missing, is greater than 113. The literal is duplicated and drifts from the real versionCode at each release. Gradle already generates the installed build number as BuildConfig.VERSION_CODE, so I will import BuildConfig in both files and compare against that. I will keep the same operators: "<=" for already-latest and ">" for a new app, so the two places stay consistent. A separate constant would still need manual bumps, so it is not worth adding.

The force-unwrap on build in AboutActivity stays as it is. The view model's null fallback of 0 still means no update is shown. A test should check that a server build equal to VERSION_CODE reports "latest" and that VERSION_CODE + 1 sets hasNewAPP to true.